The tracer update loop in TracerManager computes values that are never read: a per-tracer fade factor and local copies of the segment's start and end points. These dead locals clutter the loop and make readers think fade drives rendering when it does not. They should go, and behaviour should not change.

Inside the tracer iteration I compute `fade` from `elapsed / LIFE_MS`, and I alias `t.from()` and `t.to()` into `tail` and `tip`. Nothing later in the loop body reads any of the three. The geometry uses `t.from()`, `t.to()`, `delta`, `len` and `dir` directly, and expiry is decided by the SMOKE_MS plus travel-time check above. The problem is only clarity. A dead `fade` suggests a fade-out that is not actually applied, and it is the kind of warning the rest of the codebase is being cleaned of in this pass: unused imports, redundant casts, stray locals.

I am deleting the locals rather than wiring `fade` into the alpha, because that would be a visible behaviour change and not part of this cleanup. I will check that LIFE_MS is still used elsewhere before deciding whether it becomes unused too. Rendered tracers should look identical, so the check I need is a successful compile and unchanged visuals.